The ad dialog and many other screens and adapters use the `helper.ViewWrapper` helper for view lookup and requests. The rest of the codebase already uses AndroidQuery (`AQuery`). The app should use that one library everywhere, so there is a single well-known API to maintain instead of a second, unclear wrapper.

In `AdDialog.build()`, the inflated `dialog_index_ad` layout is wrapped in a `helper.ViewWrapper` stored in the `adBuilder` field. The close button and layout are still found through `findViewById`. Other places use the same wrapper with odd call forms: casts followed by `c(...)` or `a(...)`, and methods like `request` and `post`. What those short names do is unclear. AndroidQuery is already imported for `AjaxCallback`, so moving to `AQuery` gives readable calls like `id(...).gone()`, `text(...)`, `image(...)` and `ajax(...)`. Keeping the wrapper, or writing a new one, would leave two helpers that do the same job.

Here the change is only the field type, the constructor and the import. Nothing visible in this file calls `adBuilder` methods, but I should still check the rest of `AdDialog` for wrapper-specific calls. Elsewhere, `BaseActivity.apiHelper`, the adapters' network calls and `CustomAlertDialog` all switch over together, so the wrapper's call sites must disappear at the same time. A quick test should confirm the dialog still builds and shows the ad image and close button.